The toolbar callback that fragments use has an opaque signature: a method called onResult with parameters named code, text, enabled and extra. The fragments call it as setupToolbar, so the two names disagree. The method and its parameters should say what they do: set the toolbar's icon, title, visibility and back-navigation state. Every screen should then configure the toolbar through that one name.

ToolbarInterface declares onResult(code, text, enabled, extra), which reads like a generic result callback. Yet AboutUsFragment, BillInfoFragment, BillInfoFragmentStepTwo, ChargeFragment and PayingTheBillStepThree all call toolbarInterface.setupToolbar with a drawable, a title, a boolean and a state tag such as "aboutUs" or "remain_two". The name being called and the name being declared do not match. The fix is to rename the interface method to setToolbar and give the parameters honest names: icon, title, isToolbarShown and backState. Keeping onResult and aliasing it would leave the same confusion in place.

The argument order and values stay exactly as they are. That includes the onDetach resets that pass an empty title, false and "remain_two". So this is a pure rename and no behaviour changes. Whatever implements ToolbarInterface, probably the hosting activity, must be renamed to match, and I still need to check it. I also need to search for any other caller still using setupToolbar or onResult. A test only needs to confirm that each fragment still drives the toolbar with the same four arguments through setToolbar.